The phone verification tests refer to the signed-in user and the phone auth provider through opaque names such as `p`, `w`, `k()` and `o()`. Nobody reading `user.k()` can tell it means the phone number, or that `o()` is the uid. The tests should read in terms of the Firebase auth API they exercise: `FirebaseUser`, its phone number and uid, and `PhoneAuthProvider`. Their behaviour and assertions must stay exactly the same.

Today the test keeps its user as a `p` and checks `user.k()` against the expected number. It builds database paths from `user.o()` and primes auto-retrieval through `w.setAutoRetrievedPhoneNumber`. The shared `Screens` helper hands back that same `p` from `signedIn`. The app's `VerifyClickListener` builds its credential through `c.d.b.b.w.a` and `.a(...)` calls. So the test alone cannot be renamed: its field type has to match what `Screens.signedIn` returns. I'm moving the helper, the other tests that use it (DonateTest among them), and the click listener to the readable Firebase names together. That means `FirebaseUser`, `PhoneAuthProvider`, `getPhoneNumber`, `getUid`, `updatePhoneNumber` and `addOnCompleteListener`. I'm not adding a wrapper or alias in the tests. That would leave the short names in place and simply hide them.

In this file it is a straight rename. `k()` becomes `getPhoneNumber()`, `o()` becomes `getUid()`, and `w` becomes `PhoneAuthProvider`. The assertions keep their meaning. A verified number is stored under `users/<uid>/phone/value` with status "Verified". A wrong code shows the invalid-code message and leaves the phone number null. An auto-retrieved code verifies without typing. The mapping has to be exact, because swapping uid and phone would corrupt the database paths. The tests themselves are the check: if each case still passes unchanged after the rename, the mapping holds. I'd also still look at whether the `Phoneverify` screen exposes `getCurrentUser` as a `FirebaseUser`, so the listener compiles.